In the drag-and-drop reorderable grid, an item that is not being dragged can end up drawing wrong. Its animated placement layer may land on the same coordinator that a later graphics layer draws on. Non-dragged items need to keep animating their position smoothly and still render correctly.

Right now a non-dragged item gets a modifier that is only a LazyLayoutAnimateItemElement with a spring-like placementSpec built from r.f_2.w(400.0F, ...). The dragged branch is different: it uses a ZIndexElement(1.0F) combined with GraphicsLayerLambda. When the animate-item element is the outermost modifier, the placement layer it creates attaches to the item's outer coordinator. A graphics layer applied later, for example when the item starts or stops being dragged, can then draw on that same coordinator. The two conflict, and the item renders or places wrongly.

My fix is to put a ZIndexElement(0.0F) in front of the animate element. That keeps a layout node outermost, so the placement layer always sits on its own inner coordinator. A z-index of 0 is the default, so the drawing order among siblings does not change. I prefer this over restructuring the dragged branch or wrapping the item in an extra composable, because it is local and cheap. A test should check that a neighbour still animates into its new slot and draws correctly after a drag ends.